The time helpers give results that change with the moment they run or are simply wrong. The local/server conversion pair shifts values by an amount that depends on the current time of day, not only the time zone. The end-of-day value lands anywhere inside the last second instead of at 23:59:59.999. In the relative-time labels, a same-year gap of exactly six months skips 半年内. A gap of a year or more still says 一年内. The 上月 and 下月 results carry each other's flags. I want all of these to be deterministic and correctly labelled, so that displayed times and filters can be trusted.

`LocalTimeConvertToServer` and `ServerConvertToLocalTime` both take `Calendar.getInstance()` and call `set(1970, 0, 1)`. That sets only the year, month and day, so the hour, minute, second and millisecond of "now" remain. The offset they subtract or add therefore changes through the day. In UTC+8 at 10:30:00.000 it comes out as 9,000,000 ms rather than a pure zone offset. The two functions cancel only when both run at the same clock time. I fix this by calling `cal.clear()` before `set`. The calendar then represents local midnight of 1970-01-01, which depends only on the zone (−28,800,000 ms in UTC+8). I could compute a `TimeZone` offset directly instead, but keeping the same calendar shape in both methods keeps them visibly symmetric. `clear()` resets the fields without touching the calendar's zone, so the zone dependence is intended and stays.

The end-of-day helper has the same kind of leak. It sets the hour to 23, the minute to 59 and the second to 59, but leaves the millisecond from whatever moment the calendar came from. The result falls anywhere between .000 and .999 of that last second. Setting `MILLISECOND` to 999 pins it to 23:59:59.999, which is what a range end should be.

In the relative-time classifier, the cross-year branch works out a month gap `mint`. It sends 1 to `OneMoth`, 2 to 6 to 半年内, and everything else to 一年内. A gap of two or three years is therefore still reported as "within a year". I add a check for `mint >= 12` ahead of the others. It returns 太久了 with `Math.abs(year)` + "年" and the `TO_LONG` flag, and 7 to 11 keep 一年内. The check has to come first, because the later conditions would otherwise catch those values. The same-year branch sends >6 to 一年内, ==1 to `OneMoth` and 2 to 5 to 半年内. Exactly 6 matches nothing and drops into the day-of-month checks, so a half-year gap can show up as days or weeks. Changing the upper bound to `<= 6` closes that gap and makes both branches agree that 2 to 6 means 半年内.

In `OneMoth`, gaps of a week or more label the past as 上月 but attach `NEXT_MONTH`, and the future as 下月 with `LAST_MONTH`. Anything that filters by flag gets the opposite month. I swap the flags so that 上月 goes with `LAST_MONTH` and 下月 with `NEXT_MONTH`. Callers that might have compensated for the inversion still need a look.

The comments beside each of these currently describe the faulty behaviour as if it were intended, for example "flag exactly as written" and "the six-month case above". I rewrite them to state the corrected rules, so nobody restores the old behaviour on the strength of a comment. The comment on the day-gap block should speak only of the same-month case.

Tests should run the conversion pair under a fixed zone at several different clock times. They should check that the offset is constant (−28,800,000 ms in UTC+8) and that a round trip returns the input. The end-of-day value should end in .999. For the classifier, the tests should cover a same-year gap of exactly 6 months (半年内), a cross-year gap of 7 to 11 months (一年内), and one of 12 or more months (太久了 with the year count). For weekly gaps handled by `OneMoth`, they should check the 上月/`LAST_MONTH` and 下月/`NEXT_MONTH` pairings.